The talk list adapter and several other classes are cluttered with explicit casts on values that already come out of typed collections and getters. Examples are casting course list entries to BookingCourseVO, parts entries to ContentVO, and picture ids to String. These casts add noise, make the code look as though the collections were raw, and hide the real element types from readers. I want these redundant casts gone across the app, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checking does the work.

In the talk list adapter, getView builds a SpannableString from the item title. It loops over getCourseList(), casts each entry to BookingCourseVO, and quotes "#name#" into a Pattern to highlight matches. It also walks data.getParts() and casts each entry to ContentVO to find the first "img" part. For the cover image it casts data.getPicIdList().get(0) to String before passing it to getHeadPicDownLoad. These casts are probably redundant because the getters already return generically typed lists. That is the whole cause: leftover casts, not a bug. If I drop the BookingCourseVO cast, the import is no longer used, so I remove that as well.

The same pattern appears elsewhere, and I want to fix it there too rather than only suppress warnings. HomeViewPage casts baby list entries to BabyInfoVO. OrgListAdapter casts course types to String. TrainCourseDetailCommentAdapter casts a map lookup to Bitmap. FileUploadUtil casts HttpUtil.SESSION values to String. TrainMainActivity casts ConstantUtil.getString and getStringExtra results to String. MessageBC casts a toString() result to String. MyReservationAndEnrollActivity casts the map's get result to a List it already is; the unchecked cast of msg.obj to the Map still has to stay there. I could simply leave everything alone, but casts on values that already have that type are dead weight and can mask a real type change later.

There are edge cases to keep in mind. Removing a cast only compiles if the declared type really is the target type, so the compiler is the first check for each spot. Null handling does not change, because a cast of null passes. The loops, conditions and visibility logic all stay the same. There is no new behaviour to test, so a clean build plus the existing runs of the talk list, with course tags highlighted and cover images shown or hidden, are enough to pin it down.